The code that reads a page back from its saved index.html still uses the old names for the diary database calls, the page-key helper and the paper item fields. These no longer match the rest of the paper package, which has moved to new names. Loading should follow the same conventions as the code that writes pages. The title and media record must be keyed the same way on read as on write, so that opening a saved page keeps the diary's title and thumbnail media in step with what was saved.

On load, the saver works out a page key from the folder path with PaperUtils.getPaperId. When a UserTitle paragraph exists, it stores the title through setPaperTitle. For each media paragraph, it either removes a missing image's record through deleteImage or records the media through setPaperMedia, and when no media turns up it clears the record with setPaperMedia(paperID, null, null). It then rebuilds the view of each item not skipped as a missing image from item.top and passes PaperUtils.itemLayoutParams to addItemView. The new writer keys its database update on PaperUtils.getDiaryName(dir). The content manager now uses item.content, item.topMargin and findImageByPath, and the new gallery handler passes PaperUtils.ADD_MODE_DEFAULT as the second argument of addItemView. So this reader is out of step on both naming and keys.

I'm doing a straight rename and keeping the logic as it is. The page key comes from getDiaryName so read and write agree. Titles go through updateDiaryTitle, media through updateDiaryMedia, and missing images through deleteImageByPath. Item placement reads topMargin, and the view is added with ADD_MODE_DEFAULT. That second argument probably now selects a mode rather than carrying layout params, and I should confirm addItemView's signature. The control flow stays the same: the title is updated only when userTitle is non-null, paths under DiaryUtils.currentDiaryDir are still cut down to relative paths before they reach the database, and the media record is still cleared when bSavePhoto stays false.

The database helper and PaperUtils need the renamed methods, and any other callers of the old names still need a look. A test should write a page with the file store and read it back. It should check that the title and media record land under the same diary name, that an image whose file is missing triggers deletion by its relative path, that a page with no media clears the record, and that item top margins survive the round trip.